Several methods in the search-filter controller and related adapters and loaders hold a result in a throwaway local variable and return it on the next line. This clutters the code and hides intent. The redundant temporaries should go, and behaviour must stay exactly the same.

In GlobalSearchFilterController, the title-building method converts the StringBuilder into a local called s2 on the empty-filters path, and into s22 at the end, and returns each straight away. The container getter copies mFilterContainer into viewGroup before returning it. None of these temporaries is read again, so they are noise. The names are unclear and make a reader stop to check whether anything else happens. I plan to return the expression directly. Inlining is the only sensible option here, because renaming the locals would keep the clutter.

The same pattern shows up elsewhere: the getTitle quantity-string helpers, the cache-name builder, the cursor query branches in the loader that alias selection, and the view-holder creation in the audio adapter. I'll tidy those the same way. Each expression is still evaluated exactly once and in the same order, so behaviour doesn't change. Existing tests of the titles, cache names and loaders should still pass without edits.